The REST login page and the admin login do the same job, checking a username and password and putting a token in a cookie, but each has its own copy of that logic, and the copies have drifted apart. On the REST side, a failure in the cookie factory ends the whole login with a servlet error, where the admin side falls back to a plain cookie. The REST token cookie also does not get the HttpOnly flag that the admin cookie gets. Both logins should behave the same way, and a fix to one should reach the other.

Today, `LoginHandler.doOperation` builds a `TokenParams` itself, asks the `DiscoverySecurity` from `SecurityContext` to validate the user, and on success stores a generated admin token under "login.token". A `DiscoveryException` is logged at FINEST and otherwise dropped. In `handleResponse` it creates the "agstoken" cookie through `CookieFactory`, wrapping any `AdminException` in a `ServletException`. It sets the path to `RUtil.baseUrl`, takes the max age from a private `tokenCookieMaxAge` that reads `shortTimeout` in minutes (blank means 60, unreadable means one hour), and then redirects. `AdminLoginHandler` holds an almost identical copy with two differences. When the factory fails it falls back to `new Cookie(name, token)`, and it marks the cookie HttpOnly. The comment on `tokenCookieMaxAge` says it copies the admin handler, so the duplication was deliberate, and the two have already drifted.

The root cause is two copies of one procedure. Rather than patch the REST copy to add HttpOnly and the fallback, I want to pull both steps into `AdminLoginHandler`. One static `login(rreq, username, password)` returns the token, or null when the user is not valid. One static `tokenCookie(rreq, name, token)` builds the finished cookie with the path, max age from `shortTimeout`, the factory fallback and HttpOnly. `LoginHandler` already imports `AdminLoginHandler` for `isLocalRedirect`, so depending on it for these two is natural. Once I do this, `LoginHandler` no longer needs `TokenParams`, `CookieFactory`, `ConfigStoreFactory`, `AdminException`, `DiscoveryException`, `DiscoverySecurity`, `Cookie` or `Level`, and `tokenCookieMaxAge` goes away.

One edge case is in the REST `doOperation`. I plan to call `rreq.set("login.token", token)` unconditionally, so on a failed login the attribute is set to null instead of being left unset. The admin side keeps its `token != null` guard. I need to check that `RRequest.set` accepts null and that whatever `LoginHandler.handleResponse` uses to read "login.token" treats null the same as a missing value. Otherwise I should add the same guard here. A second edge case: the REST login no longer fails with `ServletException` when `CookieFactory` throws. It proceeds with a plain cookie, which is the behaviour I want to match. The cookie path stays `RUtil.baseUrl(rreq)` and the redirect logic around `isLocalRedirect` and `servicesDirectory` is unchanged.

On the admin side, `doOperation` and `handleResponse` have to switch to the same two helpers with "agsadmin" as the cookie name. The helpers keep the FINEST logging for invalid credentials and for the factory failure. The `shortTimeout` parsing has to keep its current rules: minutes, blank meaning 60, and any read or parse failure meaning 3600 seconds.

Tests should cover the following. A valid login through either handler yields a cookie with the right name, the base-URL path, HttpOnly set, and a max age of `shortTimeout * 60`. A blank or malformed `shortTimeout` gives 3600. A `CookieFactory` failure still produces a usable cookie and a redirect, not an exception. Invalid credentials produce no cookie on the REST path, which also pins down the null-token question.